The share-key screen identifies its network requests and replies by bare integers. These are 341 for adding a key, 184 for fetching the share link, and 20095 to 20098 for network failures. The same numbers are passed to mNetObj.Common and matched again in the handler's switch. A reader can't tell what a case means without hunting through the networking code, and a typo in one place quietly breaks the reply path. The screen should refer to these request and error kinds by readable names shared with the networking layer, and its behaviour should stay exactly as it is now.

Right now ShareKeyActivity calls mNetObj.Common(341, datas) to add a key and mNetObj.Common(184, para) to fetch the enciphered share data. Its handler then switches on msg.what with case 341, case 184, and cases 20095 through 20098, which show toasts for network, IO, submit and URL errors. The existing comment already spells out that NetInterface was built with mHandler and replies come back as msg.what 341. That tells me the integer is the only link between request and reply. Nothing gives that link a name, so the sender and the receiver have to be kept in sync by hand.

NetInterface is the natural home for the names, because it is the class that posts these codes. I'll use its constants: Net_Client_Addkey, Net_Get_enciphered_data, Net_Exception_Error, Net_IO_Error, Net_Submit_Data_Error and Net_URL_Error. I'll use the same constant at the send site and in the matching case, so the two can't drift apart. A per-activity set of private constants would fix readability here, but other screens such as ListAdActivity, SubmitAdActivity and PushDemoReceiver repeat the same 2009x error cases, so a shared definition is better. The constants have to be compile-time static finals, or they won't be legal as switch case labels. I need to confirm that in NetInterface.

Each constant must keep the value it replaces, because NetInterface still dispatches on these numbers. In particular the 20095 to 20098 errors must map to the same toast strings as before. I should also make sure no two constants collide, since a duplicate value would fail to compile in the switch. No test harness is apparent. The check that matters is that an add-key reply still reaches the Net_Client_Addkey branch, a share-link reply still reaches Net_Get_enciphered_data, and each error still shows its matching toast.